When the server answers any of the RequestManager calls with a non-200 status but still includes a "data" object, the app treats the reply as a success. It parses the payload and hands it on as if it were good. This happens for the API config, everyday selection list, details, fourth-level classify view and classify list requests. Each of these should report its failure notification whenever the status is not "200", whether or not data is present. Then screens do not show or act on content from a reply the server itself marked as failed.

Each of the five response handlers reads "status", takes the "data" object with getJSONObject, and reports failure only when the status is not "200" and data is null. The comment above the first one says that getJSONObject throws when "data" is absent or not an object, and that this case is reported from the catch. So dataObject is never null at that check, and the conjunction can never be true. The failure branch is dead code, and a "500" reply with a well-formed data object goes straight into the success path. It reads areaCode and the rest of the payload.

The fix is to make either condition enough to fail: a non-"200" status or a null data object. I keep the null test so the intent stays explicit even though getJSONObject already covers it. I could drop the null test or move the status check before getJSONObject. But changing the operator in all five places keeps the handlers the same and leaves the catch path for a missing data object as it is. The same bug sits in five copies, so all of them have to change together. Missing one would leave a task that still accepts failed replies.

A test should serve a "500" status with a well-formed data object and check that each task emits its own failure id. Those ids are GET_API_CONFIG_FAILURE, GET_EVERDAYS_ELETION_LIST_FAILURE, GET_DETAILS_FAILURE, GET_FORTH_CLASSIFY_FAILURE and GET_FORTH_CLASSIFY_LIST_FAILURE. Details needs a differently shaped body. The fixed-reply server helper is useful beyond RequestManagerTest, so it probably belongs in the shared test base. The helper should stop any earlier fixed server before starting a new one, so one test can serve two bodies in turn.